On the board detail screen, each time the board data loads or refreshes, another page-change callback gets attached to the view pager, and the old ones stay attached. After a few refreshes, a single swipe fires the page-selection logic several times, once for each earlier load. A page change should trigger that logic exactly once, however often the data refreshes.

Inside the callback that receives board data, BoardDetailFragment calls binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. It never removes the previous one. ViewPager keeps every listener it is given, so each reload adds one more, and onPageSelected (which stores the page in a field chosen by the board type) runs once per stale copy. The stale copies also hold on to old board values.

I'll keep a reference to the current listener in a private nullable field, pageChangeListener. Before building a new listener I remove the old one if it exists, then store and register the new one. I could register a single listener once during view setup, but the callback body reads the board captured at load time, so rebuilding it per load with a clean swap is the smaller change. The restore of currentItem just after this stays as it is. A test should trigger the load several times, change the page, and check that the selection handling runs once.